The ticket model's properties now use capitalised names (StatusType, ImageUrl, ActualEnd, Name, TextColor and so on), and the date formatting helper has become an extension on the date. The ticket card still uses the old lowercase names and the old helper call, so it no longer builds. It needs to bind tickets through the new names and keep working exactly as before. Other code also needs to set the card's click listener and read the ticket it is bound to, and today both are hidden inside the view.

TicketView binds a TicketModel in setModel. Only status 3 counts as available. A null or blank image URL skips Picasso and shows no_image. Status 6 and status 5 get fixed labels, and every other status shows the relevant-until text built from the end date. When the ticket is available, the separator and text colours are tinted from server strings, and parseColor failures fall back to "#00A323" and white. All of this reads lowercase properties such as statusType, imageUrl, actualEnd, name, separatedPartColor and textColor, and it calls formatDate(model.actualEnd). Those names have moved to capitalised ones in the entities and mappers, so the view has to follow.

The cause is the rename, so the fix is to follow it and change no logic. Every read becomes StatusType, ImageUrl, ActualEnd, Name, SeparatedPartColor and TextColor, and the date becomes model.ActualEnd.formatDate(). I keep the status checks, the blank-URL guard and the try/catch fallbacks as they are. One thing needs a look: the ticket mapper passes separateColor = SeparateColor, while the view reads SeparatedPartColor. I should confirm that TicketModel really exposes SeparatedPartColor with the colour the card needs, or the tint will always fall back to the default.

Next, clickListener and model become public vars so outside code can attach the handler and read the bound ticket. I could add explicit setter functions instead, but plain properties are the smaller change. Two edge cases come with this. First, assigning model directly does not rebind any views; only setModel does. Second, a public var model of type TicketModel? gets its own JVM setter named setModel, and that may clash with the existing fun setModel(model: TicketModel). I have to check that it compiles, and probably rename or annotate the accessor if it does not. Clicks before any model is set must still do nothing.

Tests should pin down the behaviour that must not move. Status 6 and 5 give their fixed labels, any other status gives the end-date text, and only status 3 is tinted. A malformed colour string falls back to the defaults, and a blank image URL shows no_image.